The App class's accessors have been renamed: the logged-in user is now read through the account getter and the API root through the new base-URL field. The feedback screen still uses the old names, so it no longer builds. It needs updating so submitting advice compiles and posts as before.

Today submitAdvise in FeedbackActivity reads the session id and uid through App.getUser(context) and builds the request URL from App.baseUrl plus "/setting/addAdvise". App has moved to App.getAccount(context) and App.apiBaseUrl, and callers elsewhere are being switched to match. This is a pure rename. The request keeps the same sessionid, uid, mobile and content parameters and the same path. The progress handling in handleAdviseResult and the error listener stays as it is, and so does the String cast in onResponse. I am not adding a compatibility alias for the old names on App, because every call site is being moved anyway.

Other call sites to check are probably other settings screens and reporters that use getUser, getUserInfo, baseUrl, market or getUuid. No behaviour change is intended. The check is that the project compiles, and ideally that the feedback POST still goes to apiBaseUrl plus the same path with the account's uid and sessionid.